The simple garbage rows in the junk-clean tree never show their category name. The title view is looked up in the constructor and then dropped, so bindView never fills it in, and recycled rows can show stale or empty titles. The holders also need to build against the project's switch to the greenrobot EventBus and the renamed scanning flag on CheckLevelNode. The result should be that every simple row shows its node's name and a correct loading state.

Right now GarbageSimpleHolder's constructor stores the result of findViewById(R.id.u3) in a local TextView, so the reference is gone once the constructor returns. bindView sets the expand icon and toggles loadingView and checkBox based on levelNode.loading, but it never sets a title. Since holders are recycled, that is a real bug. The comment in bindView already says every branch should set the views it touches, and the title isn't being set. I'll promote titleView to a public final field next to iconView and sizeView and call setText(levelNode.name) at the top of bindView. That matches what GarbageCheckHolder already does, and setting it unconditionally covers both the scanning and the loaded branch. I could set the title only in the loaded branch, but a row that is still scanning should keep its label too, so setting it before the branch is cleaner.

Two other things have to move with this. The EventBus import switches to org.greenrobot.eventbus.EventBus, as in the sibling holders. The loading flag is now called scanning on CheckLevelNode, so the condition has to read levelNode.scanning. Other holders are changing field access in the same sweep, so someone should confirm that name, and the node model, really exist there. A test should bind two nodes with different names, one scanning and one not, to the same holder. It should check that the title follows each node, and that loadingView and checkBox visibility flip correctly in both directions.